The location dialog composable no longer matches the shared ModalDialog API. It passes an isVisible flag, a modalDialogState argument and onPositiveButtonClick/onNegativeButtonClick callbacks, none of which fit the current parameter names. The dialog needs to build and behave as before, with the caller's nullable dialog still deciding whether anything shows.

Today LocationDialog maps a non-null LocationDialog into a ModalDialogState with isVisible = true and centered content. It hands that to ModalDialog through modalDialogState, onDismiss, onPositiveButtonClick and onNegativeButtonClick. ModalDialog probably now takes state, onDismiss, positiveButtonCallback and negativeButtonCallback, and ModalDialogState probably no longer carries isVisible. The other LocationDialog variants and modal wrappers are moving to the new names in the same way.

The fix is to rename the three ModalDialog arguments and stop passing isVisible. I am not adding a visibility parameter. A null dialog already renders nothing, so the caller's state controls visibility on its own. I will trim the comment to say that. The callbacks still forward the dialog instance, so callers can tell which variant was answered, and the keyed onDialogShown effect stays as it is.

A test should check two things. First, a null dialog shows nothing. Second, each button reports the dialog that was shown.